Movies in the VodSeriesListAdapter4 grid show up blank, with no favourite or lock icon. Movies there should display like in the other grids. Favouriting from the dashboard row and these grids should sync to the cloud, and tests should cover it.

Today shownPopup looks up a declared field named exactly "popupWindow" on the adapter's class. Any adapter that keeps its long-press popup under another name makes getDeclaredField throw, and the helper turns that into an AssertionError right away. The new test long-presses rows in VodSeriesListAdapter3 and VodSeriesListAdapter4. Their popup fields probably don't use that name, and I'd rather not rename fields in production adapters just to suit a test helper.

So instead of matching by name, I'll walk getDeclaredFields and read whichever field has type PopupWindow. If an adapter has no such field, popup[0] stays null instead of throwing, so waitFor will likely just keep polling until it times out. If a class ever had two PopupWindow fields, the last one read wins, which is acceptable for now. Declared fields skip superclasses, as before. The doc comment needs updating to describe the type-based lookup. The new MovieSeriesTest case, which favourites and unfavourites across all three grids, exercises the helper against each adapter.